Replay Q&A messages that share the same second break sorted collections. Duplicates are kept, but the set can never find or remove them, and TimSort may reject the ordering. Printing a message that has answers but no question crashes.
Both should work.

Right now compare returns 1 whenever the two times are equal. That keeps every message of a second in a TreeSet, but it breaks the Comparator contract: compare(a, a) is never 0 and the sign is not antisymmetric. As a result, contains and remove can never match an element, and sorting can fail. The other option the code suggests, plain Integer.compare on time, would make same-second questions collapse into one. So on equal times I fall back to replayQuestionMsg.getQuestionId(). If either side has no question, I return the time result, which is 0. Two question-less messages in the same second then count as equal, and that is a case I should note. The same return-1 pattern appears in the page-info and draw-item comparators. Those feed Collections.sort, which is stable, so plain Integer.compare is enough there.

toString currently assumes replayQuestionMsg is non-null. It only branches on replayAnswerMsgs being null, so a message with answers but no question throws. I'll branch on the question instead. That drops the question-only branch, so I still need to check that replayAnswerMsgs is always set whenever a question exists. Tests should pin down three things: two questions at the same time with different ids both stay in a TreeSet and can each be found and removed, compare(a, a) returns 0, and toString works for an answer-only message.